Forms defined through data files declare a scale and whether they hide the arms or the legs, but the drawn form ignores both. The pegasus flight form, declared at 2.0, is drawn at normal size, and forms that should have no arms or legs still show them, along with the sleeves and trousers on a player. Data-defined forms should be drawn at their declared scale and without the limbs they say they hide, so that they look the way their authors defined them.

DataMorphInfo already stores the declared values: getScale() returns the scale, and the hidesArms and hidesLegs flags are read from the data. It does not override the render hook it inherits from MorphInfo, so the renderer never uses these values when it draws. Whatever the base preRenderCallback does, it is probably not aware of this class's fields, so a data-defined form ends up drawn unscaled and with every part showing.

I plan to override preRenderCallback, client-only, and apply the scale to the PoseStack uniformly on all three axes. That way the render layers are scaled along with the body. Then, if the renderer's model is a HumanoidModel, I turn off the visibility of the right and left arm parts or leg parts as the flags ask. A PlayerModel is also a HumanoidModel, so it goes through that branch too. It also has sleeve and trouser overlays on top of the limbs, and a second instanceof check hides those. Models that are not humanoid are left as they are, because there are no named limbs to hide on them. Doing this in the per-form hook is better than changing each renderer, because every data form goes through it.

One open point: the hook only ever sets these parts invisible. I still need to check whether the model restores visibility before each draw. If the renderer's model is shared, a part hidden for one form could stay hidden for the next. For testing, the client test should check that the pegasus flight form is drawn at 2.0, by measuring the scale inside a RenderLayer attached to its MorphRenderer.